The host test runner starts one fake backend per class loader and never clears it. Under Robolectric, the app's sandbox probably gets a different instance than the host. Requests and state also leak from one test to the next. Job tests need one backend, seen the same from test code and app, starting from the seed for every test.

Right now HostRunner keeps a private static Backend, created lazily in a synchronized backend() that also sets the caltanor.server and caltanor.server.websockets properties. That static lives in whichever class loader loads HostRunner. Robolectric loads test classes inside an instrumenting sandbox loader, so a test calling HostRunner.backend() can probably end up with a second server, not the one the runner started in its constructor. Nothing is ever reset either, so recorded requests pile up across tests. A check like AddressJobTest's "exactly one /markets/by_neighborhood request" or "no requests" would then depend on test order.

So I'll make Backend own the single instance through Backend.shared(). Backend needs a look so that its one instance holds across both loaders, and it needs a reset() that restores the seed and clears recorded requests. backend() only reads the shared instance and reapplies the system properties. Setting them again is harmless. To reset per test, I override methodBlock and wrap the statement so that reset runs before the test body, which puts it ahead of any @Before methods. The AddressJobTest pair pins this down: the request count must be exact in either order.